MainActivity builds its Volley request queue using classes with unclear, meaningless names for the network, HTTP stack and disk cache. That makes the token-sending code hard to read and maintain. It should use the library's proper public Volley types, with no change in behaviour.

Right now, when MainActivity sends the last token, it makes a network object of type d.d.b.u.b_2 from a d.d.b.u.f_2 instance. If requestQueue is still null, it builds a new n from a d.d.b.u.d_2 cache backed by a "volley" folder under getCacheDir(). The names say nothing about what each piece is. From how they are built, they probably match Volley's BasicNetwork, HurlStack and DiskBasedCache. I will switch to those toolbox classes and import them.

I am leaving the queue type n and the null check alone. Only a new queue gets the named cache, and the cache folder stays the same. I still need to check that the opaque classes are not used anywhere else before any cleanup of them, and that Volley is a real dependency. A quick test should show the queue still starts and the token request still goes out.